The view models call UserSession, ApiClient and the toast helper through a mix of names for the same thing. There is getAccount versus getAccountCd, tradingApiService versus getTradingApi versus tradingApi, baseHttpService, and showToast versus ShortToastUtils.show. The symbol search list's favourite add/remove and product recording should use the same session, API client and toast calls as the other view models. That way the whole codebase compiles against one consistent API surface and stays easy to follow.

In the search symbol list view model, prodUpd builds the request map with UserSession.getAccount(). It also shows a ShowToast-style message through ToastUtils.showToast once a favourite is added or removed. The social trading path calls ApiClient.tradingApiService().updateBaseSymbol, and product recording goes through ApiClient.baseHttpService().recordProduct. The category list, loss order and optional rank view models are being moved onto getAccountCd, tradingApi(), tradeApi(), apiService-style accessors and ToastUtils.show. This file has to follow, or it drifts out of line with them and probably stops compiling if the old names go away.

The fix is a straight rename at each call site: getAccount becomes getAccountCd, showToast becomes show, tradingApiService() becomes tradingApi(), and baseHttpService() becomes apiService(). I keep the request shapes the same. That means the same map keys, the same JSON body, the same updateBaseSymbol and recordProduct endpoints, and the same toast strings chosen by itemBean.isSelected, which still holds the pre-tap state. I won't add wrapper aliases for the old names. Keeping both spellings alive is exactly the inconsistency being removed.

Before renaming, I need to confirm that getAccountCd returns the same account code that getAccount did. If it returns something else, the "account" field sent to the server changes meaning. A test should check two things. First, prodUpd still sends account, token, serverId and symbols with the expected values. Second, the removed/added toast text still follows isSelected.